Order revision bumping is reached through an unrelated UI helper (`EdgeToEdgeBase` in `androidx.activity`) at some call sites and through an extension on the revision at others. Order code should bump revisions through one helper that belongs to the order layer, and every caller should get the same behavior as before.

In `LocalTableOrderRepository`, the revision for a rebuilt or merged order comes from `EdgeToEdgeBase.nextOrderRevision`. In one spot it takes `sourceOrder.revision`; in the other it takes the nullable `sourceOrder?.revision`. It is unclear why revision logic sits on an edge-to-edge activity helper. The move-desk, payment-commit, approval-queue, hold and refusal paths use the same call, while two repository lambdas use `entity.revision.nextOrderRevision()` instead. I want one call form, probably a package-level `nextOrderRevision` next to the order code. The `EdgeToEdgeBase` imports then go away, and the two extension callers switch over rather than keeping a second entry point. Semantics must not change.

The new helper has to accept a null revision, because of the `sourceOrder?.revision` case. In the payment commit, a local val is also named `nextOrderRevision` and its initializer calls the function, so I need to check that the call still resolves to the function. A test should check the result for a null revision and for an existing revision, and confirm it matches the old helper exactly.